The ranking list screen no longer builds against the consolidated common code. The app factory, the colour helpers and the screen's generated binding class have moved or been renamed, and the physical-power manager's fetch call is now named differently. The fragment should compile against the new locations and names while behaving exactly as before. Power must still be re-fetched on every resume. When the countdown ends and power is not full, the fragment must restart a 60-second countdown and ask for fresh power.

Right now `RankingListFragment` gets its factory from `app.factory.MyFactory` and `ColorUtils` from `app.utils`. It binds to `app.ui.binding.FragmentRankingListBinding`, both in the class declaration and in `createBinding`. It calls `physicalManager.refreshPhysical()` in two places. One is `onResume`. The other is the countdown-finished callback, when `isFullPhysical` is false, right after `startCountDown(60)`. Those references no longer line up with the shared packages. The common base classes now sit under `chat.lib.app.common`, the colour helpers under `shared.chat.client.app.utils`, and the factory is `AppFactory` in `chat.lib.app.common.core`.

I import `AppFactory` under the alias `MyFactory`, which `AnswerChallengeActivity` already does. That leaves the `MyFactory.sInstance.createInstance(...)` lines untouched and keeps the two screens consistent. Renaming every use would add churn for no gain. The binding is probably generated from a renamed layout, so it becomes `RankingListFragmentBinding`. I have to update the import, the generic argument on `BaseBindingFragment2`, and the return type and `inflate` call in `createBinding`, because those last spots use the fully qualified name. For the power fetch I switch both calls to `getPhysicalPower()`, the same call the challenge activity now makes on the physical manager. I still need to check that it triggers the same request and listener callback that `refreshPhysical` did.

The control flow stays the same. At full power the timer stays stopped and nothing is fetched. Other callers of `refreshPhysical`, `FragmentRankingListBinding` or the old `ColorUtils` and factory packages still need a sweep. A test should check three things: resuming the fragment triggers exactly one power fetch; a finished countdown with power below full restarts a 60-second countdown and fetches once; and a finished countdown at full power does neither.